AuthorizationInterceptor copies request tags and picks its empty tag map through helpers with unclear names, vt.c0.Q0 and vt.v_2.a. Nobody can tell from reading it what they do. The interceptor should say plainly that it makes a mutable copy of the tags and uses an empty map, without changing how requests are built.

When the request's tag map `request.f` is non-empty, the interceptor copies it with `vt.c0.Q0` so it can work on the copy while rebuilding the request. Later, if the tags are empty, it assigns `vt.v_2.a` as the immutable tags. Otherwise it wraps a fresh `LinkedHashMap` in `Collections.unmodifiableMap`. From the call sites, these two helpers are probably a to-mutable-map copy and a shared empty map, but the names reveal neither.

I'll replace them with Kotlin's standard `MapsKt.toMutableMap` and `MapsKt.emptyMap`, importing `kotlin.collections.MapsKt`. `Intrinsics` is already used, so the Kotlin stdlib is on the classpath. I'm keeping the surrounding logic as it is, including the `LinkedHashMap` branch and the unmodifiable wrapping. `toMutableMap` returns a `LinkedHashMap`, so key order should stay the same. I still need to check whether other code uses the `vt` helpers before anything else is touched. A test should pin down that tags on the outgoing request keep their entries and order, that an empty tag map stays empty, and that the mutable copy never leaks into the new request.